App icons in the app list should show how many notifications each app actually has. Badge entries now come from the notification listener as per-app badge records, and the permission helper has moved, so the list must read the new badge shape and import path.

Today AppListFragment walks AppConfig.widgetList for each app. It compares shortcutLabel through a nullable app reference and copies badgeCount into the app's columnIndex. It also imports PermissionUtils from compat. The widgetList entries are now AppBadgeInfo objects, one row per app, each with appModel and count. The listener service keeps AppConfig.shortcutList up to date with one entry per notification, the swipe-to-dismiss callback removes these rows, and the helper now lives in app.permission. So the fragment has to match on appModel?.shortcutLabel and read count, keeping the safe call because appModel can be null. I am not adding a separate lookup map, because the nested loop is small and keeping it is the least disruptive fix.

If two rows share a label, the last one wins, since each match overwrites columnIndex. Apps with no match keep their current columnIndex. Separately, I am giving the companion's "no match" result of -1 a name, NO_POSITION, so callers probably stop comparing against a literal. A test should check three things: a matched label gets the row's count, an unmatched one is left alone, and a row with a null appModel is skipped without error.